When a contact's name changes, the stored keypad digits for the name (num4Name) stay stale, so dialpad search misses the renamed person after a reload. Removing a company name also leaves its old initials stored, so company-initials search still matches a company that no longer exists.

In beforePersonChange, after recomputing the name initials, an existing row gets only update("py4Name"). The earlier test only checked getNum4Name() on the in-memory object, which hides the gap. setPy4Name probably derives num4Name too, so the object is right but the column is never written. The fix is to also call update("num4Name") for existing rows. New records are still written whole by save. The same single-column pattern is probably in the service's updatePy4Name, which also needs the extra update. A test should read num4Name back from the table, not from the object.

For the company, when there is no override and getCompanyName() is null or empty, the code leaves py4Company alone, so the old initials persist. I want it set to null so the existing-row update that follows writes it cleared. A test should edit a person's company to null and assert the stored row no longer has py4Company.